When refDelete fails partway, for example while deleting a child or removing the instance from its class extent, the repository's delete-running flag stays set to true. Later operations then behave as if a delete were still in progress. The flag must always be reset, however refDelete exits.

Right now refDelete calls setRefDeleteRunning(true) on the repository first. It gathers children from configurations, associations and propertyContainers, deletes them and their links, removes this instance through deleteInstance on its refClass, and only then calls setRefDeleteRunning(false). The reset is a plain trailing statement, so any runtime exception thrown along the way skips it and leaves the repository marked as deleting. The fix is to wrap everything after the initial set in a try and move the reset into a finally block. The flag is set before the try, so the finally never runs without the flag having been set. The order of the deletion steps stays the same.

I'm not catching or wrapping the exception. The caller should still see the original failure and only the flag needs restoring. One thing to check is nesting: if a child's refDelete runs inside a parent's, the child's finally clears the flag before the parent is done. That was already true on the success path, so it isn't new. A test should make a child deletion throw and then assert that the exception propagates and the flag reads false afterwards.